The settings class names things for what they are not. The level reads as `getPlaybackMode` and vibration as `isShuffle`, and the tracks-per-level lookup is called `mapBufferSize`. Settings fields called `difficulty` and `language` actually hold volume and level. The names should say what they mean so that callers and tests read correctly.

Today `MediaSettings.getPlaybackMode` returns `settings.language`, which is really the game level (0..2). `isShuffle` returns `settings.vibrateOn`. `mapBufferSize` indexes the TRACKS table of 6, 8 and 10 pairs per level. The class comment has to explain that `GameSettings.difficulty` is volume and `language` is level, and that is a sign the names are wrong. The public `display` field holds a `GameController`. I'll rename them to `getLevel`, `isVibrationOn`, `tracksForLevel`, `controller`, and the `GameSettings` fields to `volume` and `level`. Then the class comment can drop its translation note.

This is a pure rename and behaviour does not change. Every caller has to follow: `HighScoreController`, `MusicChooser` (its level helper and doc comment), `MusicMemoryGame`, and `SettingsTest`. While I'm there I'm renaming the unclear `navigator`/`currentDir`/`currentRoot` to `gameSession`/`playlist`. Anything that touches `display` on `MediaSettings` still needs a check. The test should still assert the stored "false false 0 1 false" string through the new field names, that `getLevel` returns 1, and that `isVibrationOn` is false.